The language screen has three problems. It crashes when the server answers with an empty body instead of showing the usual "server failed" error. The hidden preference switch does not show the user's stored setting. If the screen first loads while offline, the user's next language choice is silently not sent to the server. The screen should fail gracefully, show the saved state, and send the next real choice even after an offline start.

In onResponse, the code reads response.body() into model and calls model.getStatus() right away. Retrofit gives a null body for non-2xx responses, so this throws. The least invasive fix is to check for null at the top and pass the call to onFailure with an IOException built from R.string.download_server_failed. The error path then stays in one place, and dialog dismissal and messaging probably happen there too, though I still need to check that onFailure dismisses the dialog. The other fragments with the same pattern get the same guard. For switch_bluetooth, the view is hidden but its listener is attached later and saves the preference. I set it from CVMMobilityApplication's isPreferenceEnabled() before the listener is attached, so restoring the state does not trigger a save.

The third issue is in onItemSelected. The flag initialItem marks the first selection pass that loadUserData causes. In the offline else branch, the code reverts the radio group with languageGroup.check but never clears the flag. The user's next real choice is then treated as the initial pass and is not sent. I clear initialItem there too. The revert fires the listener again while still offline, which the existing code just below already handles. Tests should cover three things: a null body shows the failure message instead of crashing; the switch reflects the stored preference without saving anything; and after an offline first load, the next selection made online is sent.